Several UI test helper classes each carry their own near-identical recursive "find the shown text view containing this text" lookup, and the tests call them interchangeably. This duplication should be folded into one shared lookup so every screen test finds rows the same way.

Right now ProductScreens has findText, TransferScreens has withText, and StatementScreens probably has its own findText too. Each one walks the view tree, returns a TextView whose text contains the string, and requires the view to be shown. Their forms differ a little but behave the same: ProductScreens returns null for a matching TextView that is hidden, while TransferScreens checks that a match is shown in the same condition, and both go on searching the remaining children. I want one withText in AppTestSupport. TransferScreens' version returns View, and that fits callers like AccountProductTest, which only climb to a clickable parent and call performClick.

In this test class, the two spots that locate the "Перевод между своими счетами" row (on the menu screen and on ReplenishmentActivity) should call AppTestSupport.withText directly instead of going through ProductScreens. ProductScreens.showsText and clickDialogText can delegate, and findText is deleted. Once that happens, every leftover caller of findText or the package-private withText copies fails to compile. So the statement, invite and products tests need the same switch. Existing tests should still pass, which pins that a row is found only when it is shown.